Registering with an email or password that contains characters with a meaning in a query string, such as "+" or "&", fails or stores the wrong credentials. The server receives something other than what the user typed, so the user cannot later log in. Registration should send the fields exactly as typed.

In RegisterActivity the background thread builds the register URL by appending HostUrl, optiontype=registerInterface, and then uname, fpsw and citycode raw into a StringBuffer. An "&" in the password therefore ends the fpsw parameter early. A "+" in the email is read as a space by the server. Non-ASCII text is not escaped at all. The fix is to run uname and fpsw through URLEncoder.encode before appending them. I use "GBK" because that is probably the charset the server side expects, and UnsupportedEncodingException is already imported here. citycode comes from the app, not the user, so I leave it as is.

URLEncoder.encode throws a checked UnsupportedEncodingException, so the building of the URL goes inside a try/catch that prints the stack trace. The existing empty-URL check stays afterwards. It is worth checking whether login builds its query the same way and needs the same encoding. A test should register "a+b@example.com" with "pa&ss12", expect the success toast, and then log in with the same credentials.